The search picker's event handler is typed against `InputScreenState2` and a store interface named `ItemSelector` with `select`/`clear`. The rest of the picker code is being moved onto a single picker state type and a clearer listener contract. Bring the handler in line so the module compiles consistently and the picker still stores and clears the user's choice exactly as it does today.

Right now `SearchEventHandler` takes a `UiStateStore<InputScreenState2>` and an `ItemSelector`. It calls `select(selectedItem)` in `applySelection` and again after reporting a non-matching item. It calls `clear()` when `submitFocused` finds an error, and again in the branch that resets the input to an empty string. Elsewhere in the module the reducers in `ViewStateReducers` now take and return `State`, and `ItemPickScreen` receives a `State`. The handler pushes those reducer transforms into `presenter.setState`, so its store has to be `UiStateStore<State>` or the types stop lining up. The stored selection is also now described by a `SelectionListener` interface with `onItemSelected` and `clearSelection`.

I'll swap the constructor types and rename the four call sites one for one. That is simpler than wrapping the old interface behind an adapter and leaves one name in use. Behaviour should not move. A valid submit keeps the current selection. A failed check drops it. A non-matching item is still stored after its error. The empty-input path clears. Whatever builds this handler, probably a factory or DI module, needs its arguments retyped, and any fake `ItemSelector` in tests has to become a `SelectionListener`. Tests should pin down that `clearSelection` runs only on error in `submitFocused` and in the empty-input branch, and that `onItemSelected` runs on both selection paths.